The two per-slot helpers on the buy screen have opaque names, refreshSlotA and refreshSlotB. Their method fields are named the same way. Neither says that the helper resets a slot or which tap handler runs it. The frame2 comment also names the wrong lookup argument as the one that differs. Readers need accurate names and comments.

Right now frame0's refreshSlotA and frame2's refreshSlotB run the same setAndCoerceProperty$Ex writes on Lit73: Lit74 and Lit76 set to true, Lit88 set to Lit89, and so on. Each is wrapped in a ModuleMethod with selector 35 or 36 and arity 4097. frame.apply1 dispatches them, and each is handed to yailForRange over the length of the global list Lit3 or Lit35. "Refresh" undersells what they do, which is put a slot back to its reset state, and the A/B suffix carries no meaning. Since the methods live in separate classes, I can call both resetSlot. I'll push the distinction up to the fields, resetOnButtonTapMethod and resetOnImageTapMethod, which probably match the events that own each loop.

The code invites merging the two bodies into one method parameterized by the differing Lit constants. I'm keeping this a pure rename so behaviour stays identical and the risk is nil. The comment is the only other correction: the differing constant is the third argument of each list lookup, not the fourth, which I should re-check against the calls. apply1 cases, both ModuleMethod constructor calls and both yailForRange call sites must follow. Other references to the old names still need a search. A test should confirm selector 35 still reaches frame0 and 36 reaches frame2, with selectors and arity unchanged.